After a rotation or a process restore, the withdraw address picker sheet cannot be rebuilt by the framework, because it only has a constructor that takes the address list and the callbacks. It should come back cleanly instead, and the user reopens it from the screen.

WithdrawAddressSelectionBottomSheetDialog receives its address list, the pick listener and the add-address listener only through constructor parameters, and it has no no-argument constructor. When the system restores fragments after a configuration change or process death, it instantiates the class reflectively with no arguments. That probably fails for this fragment. Even if it worked, the sheet would have nothing to show and no callbacks to call. Moving the data into the arguments Bundle is not an option, because lambdas cannot be serialized.

So I give all three parameters defaults: emptyList() and empty lambdas. Kotlin then generates a no-arg constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, because only a framework-recreated instance arrives with saved state. The sibling sheets, WithdrawCurrencyNetworkSelectionBottomSheet, SuccessBottomSheet and TransferSummaryBottomSheet, get the same dismiss in onCreate (only WithdrawCurrencyNetworkSelectionBottomSheet also needs the defaults), and their comments now describe this behaviour. A test should rotate while the sheet is open and check that no crash occurs and the sheet is gone afterward.